The GraphQL data classes build their ResponseField entries by referencing Kotlin's internal empty-map singleton directly. Each Operation.Data class also exposes its marshaller through a method named only `a()`, which says nothing about what it does. The field definitions should go through Kotlin's public empty-map API instead of an internal class. The marshaller accessor should have a readable name, so the classes are easier to maintain and less tied to library internals.

Today ViewerData3's static initializer passes EmptyMap.INSTANCE as the type-info map for its single "viewer" field. EmptyMap is an internal implementation class of the Kotlin collections library and probably not a stable API to depend on. I'll swap it for MapsKt.emptyMap(), which returns an empty Map through the public entry point. The same swap is needed in every sibling class. Where a local variable holds the map and is reused for the second field, its type has to widen from EmptyMap to java.util.Map, as in CreateInterpretation, DeleteOrganizationMembership and Viewer3. Here there's no local, so only the import and the argument change.

I'm renaming the override `a()` to `marshaller()`. Because it carries @Override, the Operation.Data interface and every other implementer and caller must move to the same name in one step, or it won't compile. The FieldMarshaller2 case-7 pairing stays untouched. A test should check that ViewerData3's marshaller() still writes the viewer field. It should also check that the response field's type-info map is empty and the field stays optional.